The live room presenter and several nearby classes call RxJava and OkHttp through single-letter methods such as `cs.a(...)`, `.b(...)`, `.f(...)`, `.g()` and `Schedulers.b()`. These names are not part of the libraries' public API, so the code does not build cleanly against the real libraries, and nobody can tell from reading it what a pipeline does, whether it debounces, concatenates or swallows errors. The calls should use the libraries' proper method names, with each gift, prop, share-task, danmu, contribute and package pipeline behaving as it was meant to.

The presenter wires many subjects (`sendGiftSubject`, `sendPrivatePropSubject`, `shareTaskSubject`, `jingCaiChangedSubject`, `danmuMessageSubject`, `contributeSubject`, `networkCheckSubject`, `stickPropSubject`) into a `CompositeSubscription`. Every step goes through calls whose names carry no meaning: `cs.a` to register, `.b` to subscribe or pick a scheduler, `.f` for both a timed operator and an error fallback, `.a` for a mapping step, and `.g()` to start a stream with no callbacks. Some standard names in the same chains already resolve, such as `flatMap`, `switchMap`, `observeOn`, `filter` and `Schedulers.immediate()`. So the problem is only these letter calls, which the library does not expose under those names.

I want each call matched to the named RxJava 1 method, working from argument types and context. A `Subscription` handed to a `CompositeSubscription` has to be `add`. A `Subscriber` or `Action1` at the end of a chain has to be `subscribe`, and the bare `.g()` at the end of the danmu chain is the no-argument `subscribe()`. A `Func1<Throwable, T>` that returns a default value is `onErrorReturn`, used in the danmu chain and in `loadGiftProps`, where it returns an empty list. The same fix is needed in `BambooCouponService`, where it returns an empty `FetcherResponse`.

A few mappings are less certain, and I want to reason each one out. `.f(200L, TimeUnit.MILLISECONDS, scheduler)` on `jingCaiChangedSubject` fits several timed operators. I read it as `debounce`, because a change signal that feeds `onJingCaiChanged` should settle after a burst, not sample or throttle. The danmu chain's `.a(Func1<DMMessage, Observable<?>>)` is a mapping step, and since `flatMap` is written out by name elsewhere in the file, this is probably `concatMap`, which keeps messages in order. The danmu chain's `.b(AndroidSchedulers.mainThread())` takes a scheduler. `observeOn` is spelled out elsewhere, so I treat this one as `subscribeOn`. `Schedulers.b()` cannot be `immediate()`, which already appears by name, so `trampoline()` is the likely match for the prop and package loaders. These readings are inferences and I will check them against the intended behaviour.

There are edge cases in these choices. With `concatMap`, a danmu message whose inner observable never completes would hold up every later one. That needs a look in the inner chain, but ordered handling is the right reading for a message queue. `debounce` on the main thread means `onJingCaiChanged` fires only after 200 ms with no new change, so one isolated change is delayed by that much. `onErrorReturn(null)` in the danmu chain ends the stream after the first error, so danmu handling stops there. That risk exists already, and I will not add error recovery in this task.

The same kind of fix goes beyond this file. `RoomInteractPresenter` and `ShortVideoCommentPresenter` use the same `.b` and `cs.a` forms, and the OkHttp client builders in `HeartbeatFetcher` and `RoomInfoFetcher` call `.a`, `.b` and `.c` with durations. Those map to `connectTimeout`, `readTimeout` and `writeTimeout`, keeping the existing values of 3 s / 2.5 s / 2.5 s and 10 s / 3 s / 3 s. Other files probably need the same treatment, and the build will show which ones.

Tests should fix the behaviour each name now promises. Several jing-cai changes within 200 ms should give one `onJingCaiChanged` call. Danmu messages of the filtered types should be handled in arrival order. A failing `bambooPropListApi.fetch` should give an empty gift list, not an error. All subscriptions should end when the composite is unsubscribed. For the fetchers, a test can check that the built client reports the configured connect, read and write timeouts.